In DynamicTextView's text-setting path, a local variable called `temp` holds the folded (truncated) text that TUtils.expansion returns. The name does not say what the value means, which makes the fold-and-append-"展开" logic harder to follow. It should get a descriptive name. Behaviour must not change.

Today, when mType is 0, the method calls TUtils.expansion(text, getPaint(), 5, width). It stores the result in `temp`. A non-null result means the text was cut past 5 lines, so the code appends "\n展开". After format runs, it colours the last two characters with a ForegroundColorSpan. The variable is used in five places: the declaration, the assignment, the check before appending, the append itself, and the check before colouring. The name `temp` hides that it carries two meanings, the shortened text and whether folding happened.

I am renaming it to `foldedText` in all five spots. It is a local variable, so nothing outside the method is affected. I am not pulling out a separate boolean flag. The null check already reads clearly once the name says what the value is. The existing comments about the null result and the two-character span still hold. Since behaviour is identical, no new test is needed beyond the existing folding behaviour still passing.